The same "read the whole response body as text, then close its stream and only log a failed close" code is copied into many job classes. GetModuleJob has its own private helper, and the upload jobs each inline it. Behaviour stays as it is. The aim is one shared place for this logic, so a fix or change made there reaches every caller.

In GetModuleJob, a private static readBody(Response) reads the body with IOUtils.toString on getBody().in(). In a finally block it closes that stream and logs any IOException through CommonLogger. The duty roster and watermark fetches both call it. Many upload jobs repeat the same try/finally inline, including WorkflowSubmitFormJob, SendDocMsgJob, CreateNewsJob, JobDispatchSubmitReportJob, SubmitPlanogramReportJob, SendVideoMsgJob, UpdateProfileJob and SubmitStoreReportJob. Each copy is a chance to drift.

ApiHelper already holds the static REST utilities, so I am moving the helper there as a public static method with the same semantics. A read failure still propagates, and a close failure is only logged. In GetModuleJob both call sites switch to ApiHelper.readBody and the commons-io import goes. The raw body is still stored before parsing, as the comments say. UpdateProfileJob keeps its own finally, because it still has to delete the temp file. SendVideoMsgJob's outer catch still turns read errors into a logged null. A test should check that body text comes through unchanged, that a read IOException propagates, and that a close failure does not hide an already-read result.